The report submission reads the user's text through a binding field that no longer matches the report screen's layout, so the listener no longer lines up with the current view IDs. Sending a report must keep picking up what the user typed in the report input.

ClickDebounceListener reads the report text from activity.mBinding.descInput in both branches: the zero-interval path and the debounced path. ReportUserActivity now refers to its views by names like tvReportCancel and btnReport, so the report layout's ids have probably been renamed, and the input field is probably now etReport. Once that rename is in place, descInput no longer resolves, and the listener has to follow the new name. I keep the read on the main thread before launching the IO coroutine, as the existing comment asks, and I pass the text to ReportRequest.create unchanged.

Both branches must change together, or one path keeps pointing at the old field. I still need to check the layout XML and any other code that touches descInput or cancelText. A test should pin down that tapping btnReport sends the etReport text as content, both with a zero interval and with the 600 ms debounce.